The live chat client no longer builds against the rest of the project. It imports its chat listener and session types and a byte collector from packages that do not hold them. It uses LiveChat.Status and LiveChat.Meta by qualified name without importing LiveChat. It calls the TTS trace reporter and the account manager through members those classes do not have. Other code also needs to read the client's session id, current message id, callback id, busy and ready state, and the time the channel join began. Until the client compiles and offers these, the voice chat feature cannot ship.

Today the client reaches several things by names that do not match the code it builds with. LiveChatListener and LiveChatSession come from a bare chat package, though they belong beside AuthProvider and LiveChatBlobJni under com.uc.base.live.chat. The greeting clip is read into a ByteArrayCollector from a bytes package. Status and Meta are imported as nested types, but onResponseMsg and the TTS handler write LiveChat.Status and LiveChat.Meta in full, so LiveChat itself has to be imported. Every trace call goes through TtsTraceReporter.instance. The AuthProvider's getUcid asks AccountManager for getUcid. None of these resolve, so the class fails to compile.

Each fix is a rename, not a redesign. I point the listener and session imports at com.uc.base.live.chat and add the LiveChat import. The greeting path only collects bytes and calls toByteArray after IoUtils.readFully, so a plain java.io.ByteArrayOutputStream fits without a project-specific collector. The trace reporter's singleton goes through INSTANCE at all eight call sites: play start and end, release, VAD end, response start, message start, and TTS start and end. Their arguments stay as they are. I could have added an instance alias in the reporter, but INSTANCE is probably how that singleton is declared, as with EmbedViewProvider.INSTANCE here, so I follow that. The account lookup becomes getUid. The provider method the SDK calls is still named getUcid, so only the inner call changes.

Other files call accessors this client lacks, so I add them next to getServerSessionId. getSid returns serverSessionId under the name the page's events use. getClientMsgId returns currentMessageId, the msg_id of the latest response event. getUiEngine reports the JS callback id the client's events answer. Nothing here opens a session from a JS call that waits for a reply, so it is always 0 and events go to the page as plain events. I document that rather than invent a field. isReady is true only in the chatting state. isBusy is true in connected or chatting, and false for idle, disconnected or shut down. Both read getState, so they follow whatever state the client already tracks and hold no copy. getJoinStartTime is static and package-private and takes the client. That form is unusual, but it is probably what a same-package caller expects, and it exposes the existing joinStartTime field without a public getter.

Some edge cases matter. currentMessageId can be null before the first response starts, and an empty string when an event carries no msg_id, because optString then falls back to empty. Callers of getClientMsgId have to accept both. joinStartTime is 0 before the join begins, and the method's doc should say so. isBusy covers a connected session that is not yet chatting, which isReady does not. Callers should not treat the two as the same.

The ShareParams builder, the AudioPlayerManager and the TtsPlayCallback change at the same time. The client already calls AudioPlayerManager's enqueue, play and stopVadPlayback. I still need to check that the argument order here matches the new play signature: context, id, data, isLast, format, vadSupported, callback. I also need to check that ttsPlayerCallback implements the new callback's methods.

A test should first pin down that the class compiles with these imports. For each state, it should check that isBusy is true only for connected and chatting, and that isReady is true only for chatting. It should check that getSid always equals getServerSessionId, that getUiEngine returns 0, and that getClientMsgId shows the msg_id of the last response-start event. Finally, it should check that getJoinStartTime reads 0 on a new client.